The map screen does not fit the rest of the app. Its lifecycle hooks, and the calls it makes to store and read its arguments, use short names such as A0, B0, M0, R0, q0, w0, D1 and w(). The newer screens use the standard Fragment names. The map screen also imports the category record from a package it no longer lives in. The map screen should follow the usual Fragment lifecycle so its presenter is told about view creation, resume, pause and teardown, and it should keep receiving the category and title it was created with.

MapFragment extends HostFragment, and every override carries @Override under an unclear short name. For example, A0 builds the view and shows an exception layout when there is no presenter. B0, M0 and R0 forward destroy-view, pause and resume to the presenter. q0 forwards activity-created. w0 reads arguments through w() and calls readArguments only when they are non-null. create() stores arguments through D1. The other screens now extend androidx Fragment and use onCreateView, setArguments and requireArguments. So HostFragment probably exposes the standard names now, and these overrides would either fail to compile or never be called. In that case the presenter would never hear about lifecycle events. The CategoryRecord import also has to point at models.

I will rename each override to its standard counterpart: onCreateView, onDestroyView, onPause, onResume, onActivityCreated and onCreate. I will use setArguments and getArguments for the arguments. Every body keeps its behaviour: each call to super stays, the null-presenter guards stay, and the null-arguments skip stays. I also update the comment that mentions w(). I considered moving the onActivityCreated work into onViewCreated, because the hook is deprecated. But the presenter's contract is called onActivityCreated, and changing when it fires is a separate decision. For now I keep the same hook under its real name. HostFragment still needs a look to confirm that createArguments and its base class line up with these names.

A test should put the fragment through its lifecycle with a presenter and check that onActivityCreated, onResume, onPause and onDestroyView each reach the presenter. It should check that a fragment built with create() still gets back the category and title when readArguments runs. It should also check that, with no presenter, onCreateView still returns the map-unavailable layout without crashing.